When a user taps a button in a popup message box or picks an item from its action-sheet list, the JavaScript callback that the page registered should run in the page that opened the popup. Right now the plugin asks the manager to remove that page's fragment and web view just before firing the callback, so the callback may reach the wrong page or none at all. The plugin also still uses old base-class members that no longer fit the updated plugin base. Popup callbacks need to reliably reach the originating page again.

Every button path in this plugin follows the same pattern. That covers the single-button alert, the negative and positive buttons of the two-button alert, and the list-item handler of the action sheet. Each one logs the callback name and, when the name is non-empty, calls manager!!.removeFragment(plus) and manager!!.removeWebView(plus!!.webView). It then raises onPluginEvent("callback", name, JSONObject()). The list-item handler has no empty-name guard and always dispatches. Here plus is the fragment that was attached when the popup was built, cast to BMCBaseFragment.

Judging by the names, the two remove calls drop the calling page from the manager right before the manager is asked to deliver a callback. The dispatch probably goes to whatever fragment and web view the manager treats as current, so the callback lands in the wrong place. What the dispatch needs is the reverse: make plus the current fragment and its web view the current web view, then fire the event. That is why I want setCurrentFragment(plus) and setWebView(plus!!.webView) in all four places. I am keeping the order the same, targeting first and dispatching second, so the listener sees the right state. I am not adding a separate path that passes the web view into onPluginEvent. The listener contract is shared with other plugins, and the manager already owns the idea of which page is current.

The plugin base is also moving to new member names, and this file has to follow. The attached fragment is now reached as attachedFragment instead of fragment, and the host activity as activity instead of activity2. SetAppPlugin is being updated the same way. The manager no longer needs the !! assertion, so I am calling it directly. I still need to check that manager is really non-null on the base before I drop the assertion. The AlertDialog builders and showListDialog now receive activity.

On edge cases: plus comes from a nullable cast, so if no fragment is attached, plus!!.webView still throws when a button is pressed. I am leaving that behaviour unchanged and not hiding it. An empty callback string still short-circuits in the alert paths. The action sheet still dispatches whatever string sits at callback[which]. Plugins that extend the same base and still use the old remove calls or the old member names need the same treatment, and I should search for those as well.

A test should build the plugin with a mock manager and listener. It should simulate a click on each button kind and assert three things. The manager receives the originating fragment as current, it receives that fragment's web view, and the listener gets "callback" with the registered name and an empty JSONObject, in that order. A second case should confirm that an empty callback name in the alert paths touches neither the manager nor the listener.